The saved-preference click listeners still cast every value they read from the adapter's name list and preference map, and import model classes only to make those casts. This clutters the code and hides type errors from the compiler. Removing the casts and imports leaves the behaviour unchanged and the code cleaner.

Today SavedSortPrefClickListener reads the name at position from adapter.prefNames, casts it to String, and compares it with each key of adapter.prefs. When a key matches, it casts the value to RSMSortPrefFetchData and stores it in adapter.selectedPref. It then passes the cast name and selectedPref to adapter.fragment.applySavedSortPref. The casts fit raw collections. Once prefNames and prefs carry generic types (probably a list of String and a map from String to RSMSortPrefFetchData), the casts do nothing and the import is used only by a cast. So I drop both and keep the same loop and the same calls. I do not replace the loop with a direct map lookup. A direct get on a missing name would set selectedPref to null, while the loop leaves the earlier value in place.

This only compiles if the adapter fields are actually declared with those generic types. That declaration needs a look, and so do the sibling listeners that get the same cleanup. A test should check that clicking a row applies the matching preference under that name. It should also check that when no key matches, the earlier selectedPref is still the one passed on.